A special topic subscribed with an account ID loses that ID. The two-argument constructor accepts it and then drops it. As a result, the same special topic for different accounts is treated as one subscription and keyed as account-less. Each account's special topic should stay distinct.

Right now `SpecialTopic(String topic, String accountId)` calls `super(topic)` and sets `type = 2`, but it never keeps `accountId`. `equals` compares only `topic` and `type`. So two special topics that differ only by account are equal. In `SocketPushManager`, the `accountId(Topic)` helper returns an ID only for `MultiTopic` and null for everything else. That means special topics get built into keys without their account.

I'll store the ID in a field with a getter. I'll include it in `equals`, comparing null-safely, because the one-argument constructor passes null. I'll also extend the `accountId` helper to read it from `SpecialTopic`. Putting the field in `Topic` itself would touch every subtype, and copying what `MultiTopic` already does keeps the change small. If `hashCode` is overridden here or in `Topic`, I still need to check it, because leaving it out there is fine but it must not disagree with `equals`. A test should show that same-topic, different-account instances are unequal and give distinct keys, and that null-account instances are still equal to each other.